The attachment upload code names things inconsistently. Upload-status access is a getter function rather than a property, and parameter names like uri, context and uriList don't say what they hold. The aim is clearer, idiomatic Kotlin naming across the upload manager and uploader, with behaviour unchanged.

Today AttachmentUploadManagerImpl builds gallery attachments by passing each Uri to AttachmentInfo as uri. It also exposes the status stream through getUploadStatusObservable(), which returns uploadStatusRelay. In NativeAttachmentUploader, the listener calls still use vague names like context, uriList and newAttachmentIds, and PendingAttachment is built with contentType and uri. I'm renaming these so each name says what it carries: fileUri, cellContext, pendingAttachments, attachmentIds, mimeType, imageUri, pagesContext. I'm turning the getter into an uploadStatusObservable property with a custom get() that still returns the same relay, so no new state is cached.

Named arguments break as soon as a parameter is renamed. So the AttachmentInfo, PendingAttachment, listener and getUpdateCellRequest declarations have to change together with their call sites. Every caller of getUploadStatusObservable() also needs to switch to the property. Alongside this, FileToUpload becomes internal, and the interface's dispose now takes a nullable CellContext, so the implementation's override signature probably needs to match. I still need to check how dispose handles null. Tests should confirm that gallery uris still reach AttachmentInfo, that only image mime types get an imageUri, and that status events still flow through the property.